The click listener that toggles selection in the constructor and item lists calls its null and equality checks through a helper class, `mf.Intrinsics`, whose methods have single-letter names (`g`, `b`, `f`). From the calls alone you cannot tell which is a parameter null check, which is an equality test, and which checks an expression value. This makes the toggle logic hard to review. It also ties the listener to an unclear helper instead of the standard Kotlin runtime. The listener should read clearly and rely on the standard runtime checks, with click behaviour unchanged.

Today the listener imports `mf.Intrinsics` and uses three of its methods. It calls `g` on the captured item, adapter and view holders together with a label such as "$item" or "this$0". It calls `f` on `itemView` with the label "itemView". It calls `b` to compare the service id of the previously selected `PriceConstructorAdd` with the id of the item just toggled. Only when those ids differ is the other item disabled and `notifyItemChanged` called for its position.

From how each method is used, `g` matches `checkNotNullParameter`, `f` matches `checkNotNullExpressionValue`, and `b` matches `areEqual` from `kotlin.jvm.internal.Intrinsics`. I could rename the methods inside `mf.Intrinsics` or add a local wrapper. However, the other classes in this migration, such as `QuantityClickListener`, `ThrowableHelper` and `LoyaltyCardAdapter`, are moving to `kotlin.jvm.internal.Intrinsics` directly. Pointing this listener at the same class keeps the codebase consistent and drops one more dependency on `mf`. The label strings stay exactly as they are, so any failure message still names the same captured value.

The edge case I care about is the service-id comparison. `areEqual` is null-tolerant, and `b` is probably null-tolerant too, but I want to confirm that a null `getServiceId()` on either side gives the same result as before. The flag flip on `addItem.enabled` happens before the branch, and the `default` path that delegates to `ItemAdapter`, and both stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other users of `mf.Intrinsics` remain before that class can go. A test should pin down three things. Toggling an item with a different service id disables the previously selected one and notifies its position. Toggling one with an equal id leaves it alone. Passing a null holder still fails with the same label.